Every call that starts a service in the podcast activity ends with a doubled semicolon. This covers playback start, pause, stop, previous and next, playlist save, load and expand, and audio cache downloads. The code compiles and runs, but the stray empty statements are noise. Linters and IDE inspections flag them, and they make the file look careless to anyone reading or reviewing it. I want every one of these call sites to end with a single semicolon, with no change in behaviour. The goal is a cleaner file and quieter static-analysis output.

In this activity every call to startService is written as startService(intent);; or startService(intent2);;. That is, each is a normal statement followed by an empty statement. Java accepts this, so nothing is broken at runtime. The second semicolon is simply a no-op. The pattern shows up in many places: the playback start path that may add the SEEK_TO extra, savePlaylist, loadPlaylist, expandPlaylist, the play, pause, stop, prev and next button handlers in the click logic, the two AudioCacheService DOWNLOAD intents with AUTOPLAY set true and false, the pause and stop context menu cases, and the stop handling further down.

The cause is mechanical rather than logical. Each site has the same stray character, which probably came from one repeated pattern, so the fix is equally mechanical. I drop the trailing extra semicolon at each of those sites and touch nothing else. The intents, their actions, their extras and their target classes all stay as they are. So do the surrounding conditions, such as the audioService != null and isPlayingOurPlaylist() checks.

I could fold the repeated startService calls into a small helper. The intent-building code invites it, since many sites build an Intent from audioService's action and class and then start it. But that would change structure in a change meant to be a pure tidy-up, and it would make review harder. Leaving each call where it is keeps the change obviously behaviour-neutral. Any reviewer can confirm that only the empty statements went away.

One edge case matters. An empty statement after a statement inside a braced block is harmless to remove. An empty statement that acts as the whole body of an if, while or for would not be, because removing it changes what the control structure governs. I check that every occurrence is a full statement inside braces, not the sole body of a branch. In the case labels for the context menu, the empty statement sits inside an if block, and the break comes after that block closes. Removing it leaves the break exactly where it was. The button handlers are all braced if/else-if chains, so their control flow stays the same too.

Nothing else in this file should need to change for this. I still want to search the rest of the project for the same doubled-semicolon pattern, since it likely exists elsewhere if it comes from one habit. That is outside this file, though. I do not assume anything about other classes here.

No behaviour changes, so there is nothing new for a test to pin down. The value is in confirming that the file still compiles and that existing behaviour holds. Pressing play, pause, stop, previous and next should still send the same actions to the audio service. Saving, loading and expanding the playlist should still hit the playlist manager with the same FILENAME and other extras. The cache download should still carry FROM_URI and the right AUTOPLAY flag. A quick run through the main controls plus a lint pass showing the empty-statement warnings gone for this file is enough.